When a news detail page is shared, the share data it returns is an escaped JSON string. Today every backslash in it gets stripped, so share titles or descriptions that contain quotes or backslashes come out wrong or fail to parse. The share data should arrive intact.

The callback in DetailWebNqttActivity gets `value` from the page as a JSON-encoded string that wraps another JSON object. Right now I turn it into an object by deleting every backslash and then cutting the outer quotes around the braces. That works for plain text, but any escaped quote inside a title or description becomes a bare quote and breaks the object. Any real backslash in the share text is lost. When parsing fails, the empty catch just leaves `mShareBean` unset.

The right fix is to decode the string properly rather than hand-edit escapes. I parse `value` once with JSON.parse. If the result is a String, that is the inner JSON, and I feed it to parseObject for ShareBean. If the page ever sends the object unwrapped, the result is not a string, so I fall back to `value` itself. A test should check that a share title with escaped quotes and backslashes survives, and that an unwrapped object still parses.